Several list screens keep their adapter in a field named after a different screen. In CaigouActivity the CaigouAdapter field is called gongyingAdapter, and a comment calls it that too. The same copy-paste leftover shows up in CaigouFragment, MonthPlanActivity, MonthPlanFragment, AddCangkuActivity and CailiaoChukuFragment. A reader sees names like gongying, tuiliao or ruku and assumes the wrong data is wired in. Each field should be named after the adapter it holds, with matching comments, so the code reads truthfully. Behaviour must stay exactly the same.

In CaigouActivity the field gongyingAdapter holds a CaigouAdapter built over the shared data list with Integer.valueOf(frist). It is touched in a few places. initAll constructs it and sets it on lvContent. getData calls setType on it before each request. The onFinish callback calls notifyDataSetChanged through CaigouActivity.this. onRefresh clears data and notifies it. Two comments also refer to it by name: the one on the data field and the one before the first getData. The name comes from a supplier (gongying) screen and does not describe this one, which is a purchase (caigou) list.

I'm doing a plain rename to caigouAdapter in each of those spots, including the comments, so the documentation doesn't point at a name that no longer exists. Leaving the comments stale would recreate the confusion this is meant to remove. I'm keeping the field private, the null initialiser and the qualified CaigouActivity.this access unchanged. Restyling them would mix unrelated edits into a rename.

The field is private, so no class outside CaigouActivity can reference it, and a missed spot shows up as a compile error. The same treatment applies in the sibling classes:
- CaigouFragment: gongyingAdapter becomes caigouAdapter.
- MonthPlanActivity and MonthPlanFragment: gongyingAdapter becomes monthPlanAdapter.
- AddCangkuActivity: addTuiliaoAdapter becomes addCangkuAdapter.
- CailiaoChukuFragment: rukuAdapter becomes cailiaoChukuAdapter.

Other copied screens probably carry similar leftovers and are worth a sweep. I should grep each class afterwards so no old name survives in a comment.

No behaviour changes, so there is nothing new to test. The useful check is that the project compiles. A quick manual pass on the purchase list should also still show the right category from setType, append pages on load-more, and clear on pull-to-refresh. That confirms every call site now goes through the renamed field to the same adapter instance.